Several methods in the facade implementation have parameter names that describe the wrong thing, which makes them easy to call incorrectly. `saveUserDept` takes a user's id but calls it a department id. `deleteAssessElmt` calls its first argument an element level id, but it is the superior element whose end flag gets reset. `getNewLevelID` calls its inputs "current" and "new" level ids, but they are the parent level and the last existing sibling. The names should match what callers actually pass and should agree with the interface. Behaviour must not change.

In the implementation, `saveUserDept` receives a `deptID` and passes it straight to `getProjPropDAO().deleteUserDeptAll(...)`. It then inserts each entry of `insertList`. The interface already declares this method with `userID` as the first parameter, and the DAO call probably clears every department mapping for one user. So the implementation's name disagrees with both the contract and the data. Anyone reading only the implementation would think they should pass a department id, and the existing mappings for the wrong key would be wiped.

`deleteAssessElmt(elmtLevelID, elmtID, assessID)` has the same problem in a subtler form. `elmtID` identifies the element being deleted and goes into the query map. The first argument is only used afterwards, in two branches that build a `FrmAssessElmt` with `assessID` and call `updateAssessElmtEndFlag`. That is a different element from the one removed, and probably its parent, whose end flag is reset once the child is gone. `superID` states that role, while "level id" reads as an attribute of the deleted element itself.

`getNewLevelID(curLevelID, newLevelID)` builds a child level id. It defaults both arguments when they are null. If the second argument is empty, it returns the first argument with a suffix appended. Otherwise it reads the last four characters of the second argument as an integer, adds one, pads the result, keeps four characters and appends them to the first argument. So the first argument is the parent's level id and the second is the last existing child's id. Calling the second one "new" suggests the caller already has the answer, which is backwards. I'll rename them `superLevelID` and `lastLevelID`.

I'm doing this as a rename only, not a signature or semantics change. Java call sites bind by position, so no caller needs editing. A rename should not alter the null defaults, the four-character slicing or the `Integer.parseInt` path, and I won't restructure them here. The interface needs matching names for these methods. It is already being brought in line for its other methods, along with their Javadoc. I also want to check the callers of `deleteAssessElmt` and `getNewLevelID` to confirm they really pass a parent id and a last-sibling id. If one passes something else, that is a real bug that the new names would expose, and it should be handled on its own rather than hidden.

A test should show that behaviour is unchanged. `getNewLevelID` with a null or empty last id should return the parent id plus the default suffix. With a last id ending in four digits, it should return the parent id followed by that number plus one, still four characters. `saveUserDept` should call the delete with the id it was given before inserting each list entry. `deleteAssessElmt` should reset the end flag on the first argument, not on `elmtID`.